CloudConfig resolves the registered services to their config codes and tracks each one's state, but it never checks the server for updates to them. When a product id and an HTTP client are supplied, those configs should be checked for newer versions in the background without blocking the caller. That way the local configs stay current.

The update manager already carries the machinery for a check. There is an UpdateTask class, a checkUpdateRequest path that logs failures through iLogic.logError, and the config task types. What it lacks is an entry point that CloudConfig can call with its list of codes. CloudConfig will hold the manager and call it once local loading is done, so the manager needs a small public method that takes a Context and the codes and runs the work off the caller's thread. I'm adding updateConfigs, which wraps the existing UpdateTask and hands it to Schedulers.execute. I'm not building a new executor here. The codes are typed as nullable strings, so UpdateTask probably needs to tolerate null entries.

The logger import moves from com.heytap.log.Logger to com.heytap.common.Logger so this class matches CloudConfig and ConfigLogic. The tests should pin down two things: calling updateConfigs against a local check server ends with the listener seeing each config reach its version, and a failed request is reported as a step with an error rather than thrown on the calling thread.